Composable lambdas and callbacks across the app return the Kotlin unit value through several different, unclearly named holders: core.Unit.INSTANCE, r2.o_2.a and t2.o_2.a. They should all return kotlin.Unit.INSTANCE, so that the code reads plainly and every caller gets the same unit value.

In PainterResourcesKt, the transaction-row content lambda ends with return core.Unit.INSTANCE. Many sibling classes end with r2.o_2.a or t2.o_2.a instead. These include the snackbar host lambda, the auth and sign-up submit actions, the title, text button and section lambdas, the function references, the home route and the rewards card. Each of these is meant to return the single unit value, but the odd names hide that. Any caller that compares against kotlin.Unit probably depends on these holders resolving to the same object, and that still needs a check. I am pointing every return at kotlin.Unit.INSTANCE directly and adding import kotlin.Unit to each file. I am not wrapping it in a local helper, because that would just add another indirection.

RewardsCardContent keeps its local variable for the unit value, now typed as Unit. The method bodies stay as they are. After this, the remaining references to core.Unit, r2.o_2 and t2.o_2 need a search across the project. Those holders can go once nothing uses them. A test should check that a lambda such as OpenOfferAction.a() returns an object identical to kotlin.Unit.INSTANCE.